The package-game search result fragment no longer compiles against the current list-adapter framework and the shared view-model and state types. Several call sites still use the old names for the fragment-class setter, the global page and paging state configs, and the state fields. It should build again and behave as before, keeping the global defaults and replacing only the error and empty states.

Right now the fragment assigns viewModel.currentFragmentClass directly. It builds its adapter by copying BasicDiffAdapter.GlobalConfig.pageStateConfig and pagingStateConfig, then swaps in its own PageStateBean for error and empty and its own paging beans and load-more action. The state observer matches State.Success with no type argument and reads errorMsg and throwable from State.Error. The framework and shared types have since been renamed. The global configs are now defaultPageStateConfig and defaultPagingStateConfig. Success is generic, so it has to be matched as State.Success<*>. Error exposes msg and exception, and ResultVideoFragment already reads those. The fragment class is probably set through setFragmentClass now.

I'm only renaming. The copy-with-component calls and the retry lambdas, resetAndReload for the page error and the load-more reload, stay as they are, so behaviour should not change. I could rewrite the copies with named arguments such as errorVhProxy, as ResultVideoFragment now does. That would make the diff larger and risk slipping in behaviour changes, so I'll leave the positional form. The null-safe let still covers the case where no global config is registered. I still need to check that the positional component order of the copied configs matches the renamed data classes. A good test is a build, plus a check that the error, empty and success states still render and that retry still reloads.